The magazine test on the native home screen works around a timing problem itself. It busy-waits up to 20 seconds for ClientData's issue titles to refill, because header timers from earlier screens keep running across tests. The workaround should go, with the tests kept from flaking.

Right now this test clicks reconnect and then spins on the main thread until ClientData.issueTitle holds at least 4 entries. It fails if 20 seconds pass first. The comment explains why. NativeActivity's header timer is one per process and never stopped, so it keeps ticking the first instance's pager, and that pager reads the lists while they are being reloaded. This is a cross-test leak, not something special to the magazine screen, so the fix belongs in the shared base class and not in per-test polling.

The base class gets a @Before that makes each test start as if the timers were already running. It sets NauRecyclerActivity.timerIsRunning to true and, through reflection, sets NativeActivity's private static firstLoad to false, so no new timer starts. Any test that checks auto-advance starts a timer itself. NauRecyclerActivityTest needs an @After that cancels its myTimer so the timer does not outlive the test. After that, the wait loop and the ClientData import here can be removed. I still need to confirm that nothing else in this test depends on the timer having started. A run of the full suite should show that the magazine and home tests pass in any order.